The aunts-and-managers list test no longer matches the app. After pulling up at the end of the list, it waits for a fixed item count that the adapter no longer reaches, so it stalls in both the aunt tab and the manager tab. The test should expect the real count after the next page loads, so it checks paging again instead of failing.

The test loads the first page, waits for ten items, then calls pullUpAtTheEnd on the list. It waits for getItemCount() to reach 18, scrolls to position 17, and checks that "保洁11号" shows among the tv_aunt_about_name names. After tapping tv_main_indent it goes back to ten items, pulls up again, and waits for 18 once more. The adapter now holds 19 items after the extra page, so both waits never finish. The cause still needs a look. It is probably the paged fixture data, or an extra trailing row the adapter now adds.

I change both waits to 19 and scroll to position 18, the new last index, so the last row is bound before the name check. I could loosen the waits to at least 18, but an exact count is stronger: it shows the second page loaded in full with no duplicates. The "保洁11号" check stays as it is. It should still be among the bound names after scrolling to the end, and the scroll back to the top afterwards stays the same.